The news push screen loads its cover image through a GlideApp entry point and a listener type, h_2, whose callbacks have unclear one-letter names (b and f). Nobody can tell which callback handles success and which handles failure. Other image-loading code in the app is moving to Glide's standard public API, so this screen should too. Behaviour must stay the same: the same placeholder and error drawables, and the same fallback cover when a load fails.

In RetainNewsPushActivity, when there is no cached bitmap, the cover comes from news.orgImgUrl. It is loaded through GlideApp.with(applicationContext) with the loading placeholder and error drawables. The listener implements h_2<Drawable>. Its b callback returns false, so Glide still puts the image into the view itself. Its f callback takes a GlideException and hands the work to ViewUtils.loadCover with the news item and the iv_news ImageView. The code works, but the names hide what each callback means. It also keeps this screen on a different loading path from the rest of the image code.

I will call Glide.with directly and implement Glide's RequestListener<Drawable>. That makes b onResourceReady and f onLoadFailed, with the full parameter lists of model, target, data source and isFirstResource. The bodies stay exactly as they are: success returns false, and failure still calls ViewUtils.loadCover. Renaming the methods inside a wrapper would keep the unclear type, so I am not doing that. The nullability of each parameter has to match the Glide version the project builds against. Otherwise the overrides will not compile, so I will check them against the library. The same switch is going through the avatar listener and the image viewer targets, and those should end up using the same signatures.

A test should show two things. On a failed URL, the error drawable is shown and ViewUtils.loadCover is called for iv_news. On success, the listener returns false, so Glide still puts the image into the view.